On the orders tab, a pull-to-refresh spins forever when the user is logged out or when the request fails. The indicator should always end: at once when there is nothing to load, and marked as failed when the network call errors.

Right now the refresh handler in BifenFragment only does work when the stored token is non-empty. When the token is empty it does nothing. When the request fails, the error callback is empty. In both cases nothing tells refreshLayout that the pull is over, so the header stays in its refreshing state. The list contents are correct; the problem is that the gesture never ends. I'll end it in both places. An else branch on the token check calls finishRefresh(), since being logged out is not a failure. The error callback calls finishRefresh(false) so the header shows a failed refresh. I'll also update the comment above the token check to say the pull ends at once when logged out.

The success path presumably already finishes the refresh. I should check that it does, and that the other callbacks also finish it.

DahuaListAct has the same empty error callback. There, a failed page has to undo the pageNum increment so the page is asked for again.

The tests should check that a pull ends with state None while logged out. They should also check it ends after a failed request, which I can force by pointing the server property at an unreachable address. For the market list, a failed load-more followed by a retry should still end up with 11 items.